The robolectric tests each find newly started screens in their own way. UpgradeTest keeps a private helper that drains the application's started-activity queue and keeps a field around between steps. Other suites use an untyped next(parent), or wait on peekNextStartedActivity and then read the queue directly. The result is that a test can open the wrong screen when something else started first, such as a picker or the upgrade prompt. Failures then show up far from their cause. Each test should name the screen it expects to open, and fail clearly if that screen was not started.

In UpgradeTest, a private started(Class) loops over the application shadow's getNextStartedActivity and records the last intent whose component matches the class. It stores that intent in the started field. The test first polls it with await and then opens new Intent(started). Later it uses next(main) and next(about) with no type at all, and it resets started to null before clicking btn_upgrade. So the test depends on queue order. An earlier, unrelated start, like the UpgradeActivity launched at startup, can still sit in the queue when the about page opens. The manual reset exists only to hide that from the code that runs next.

The wider need is to drop per-file helpers like this one, UcBase's typed next, and LvtuTest's forResult, and use a shared typed next(parent, type) plus started(parent, type). These probably live in a common base. I expect them to wait for the start, skip earlier intents of other types, and fail with a message naming the missing screen. The shared version is better than promoting UpgradeTest's private copy, because that copy never fails and it leaks state through a field. In UpgradeTest I use next(main, UpgradeActivity.class), next(main, AboutUsActivity.class) and next(about, UpgradeActivity.class), import AboutUsActivity, and delete the helper and the started = null line. The started field stays for now. Whether the later installer check still reads it needs a look.

The test should still pin down that the startup offer shows "新版本 6.1.0" and its note. It should also check that the about page reports "有新版本，点击查看" and opens an UpgradeActivity, and that tapping upgrade shows "正在下载…". Each step should fail by naming the screen type that did not appear.